Two `TopicsResponse` objects holding the same topics in a different order compare equal but can report different hash codes. That breaks hash-based collections and the equals/hashCode contract. Equal responses need matching hash codes. The null and equality checks in the topics classes should also use the shared runtime helpers.

`TopicsResponse.equals` compares the two topic lists as `HashSet`s, so order is ignored. `hashCode`, though, calls `Objects.hash(topics)`, which hashes the list in order. So `[a, b]` and `[b, a]` are equal but hash differently, and a `HashMap` or `HashSet` keyed on responses can miss. I'll make `hashCode` hash a `HashSet` of the topics so it follows the same rule as `equals`. Duplicates collapse in the set, so `[a]` and `[a, a]` hash the same. That is allowed, since unequal objects may share a hash. `java.util.Objects` is then no longer needed.

While I'm here, I'll switch the unclear `w3.e` helpers to `runtime.Intrinsics`. That means `checkNotNullParameter` and `areEqual` here and in `TopicsRequest`, `checkNotNullParameter` and `checkNotNullExpressionValue` in the mapper, and `checkNotNullExpressionValue` in `ContextTopicsManager`. A test should check that a reordered response is equal and has an equal hash. It should also check that the request's equals and hashCode still depend on both fields.